The wallet pager binding and the other binding base classes extend a superclass named `e_2` and pass its constructor arguments in an order that does not match the standard data-binding base class. They should extend `ViewDataBinding` with the argument order that class expects, so the generated bindings build and behave as ordinary data bindings.

Right now AbstractWalletPagerBinding extends `androidx.databinding.e_2`, whose name is unclear, and calls `super(0, resource, component)`: the local field count first, then the root view, then the binding component. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. Changing only the import would probably not compile or would mismatch the types, so the arguments have to be reordered too. The fields container, tabLayout and viewPager are still assigned exactly as before.

The same superclass and call pattern appear in many sibling base classes. That includes ContainerBinding and PlainViewBindingBase, which take the view before the component, and ObjectBindingBase, which forwards a real localFieldCount. Each needs the same swap, keeping whatever count it passes rather than forcing 0. Other uses of `e_2` in the project still need a look. A test should confirm that inflating the wallet pager layout gives a binding whose root is the passed view and whose three fields are set.